The API integration test for the shop talks to the unfinished-order endpoint directly through `ShopApi`. It never exercises the repository the app actually uses to store an order draft. That repository still calls an endpoint method under an old name and imports `ApiResult` from a stale package, so it has drifted from the API. Size charts also have no end-to-end coverage. I want the test to store an order draft through the real repository, and to fetch a product's size chart through the real provider against the test server.

Right now the test builds an `UnfinishedOrderBody` itself, calls `api.storeUnfinishedOrder`, checks for `ApiResult.Success`, and then compares the server's recorded orders with the UUID string. That only proves the endpoint works. `UnfinishedOrderRepositoryImpl` is what the app uses, and it still calls `saveUnfinishedOrder` and imports `ApiResult` from `app.network`. Both names have moved: the method is now `storeUnfinishedOrder` and the class is in `api.network`. Nothing catches that drift because the test goes around the repository. `BasePagingSource` has a stale import too, from `network`, and its `ApiResult` now takes an error type parameter, so it needs updating as well. There also needs to be an `UnfinishedOrderRepository` interface for the impl to implement.

In the test I'll call `new UnfinishedOrderRepositoryImpl(api).store(uuid, c)` with a real `UUID`. Then I'll assert that `server.unfinishedOrders()` equals `List.of(uuid.toString())`. `store` only prints a stack trace on failure and returns nothing, so the server-side record is the only real evidence that it worked. I'll drop the `order.UnfinishedOrderBody` import from the test.

For size charts I'll add a new test. It asks for products with `per_page` 50, picks the first one whose `getSizeChartId()` is non-null, and collects the first emission of `ProductStatsProvider.fetchAt(chartId)` through `FlowKt.first`. `getSizeChartCoroutine` has to take a `ProductStatsProvider` now. Its `Result` and `SizeChartValues` calls switch to positional arguments, with rows wrapped in an `ArrayList`, probably because Java calls these types. The assertion message is `String.valueOf(result)`, so an `Error` shows its text. The test checks that the result is a `Result.Success`, that the titles are non-empty, and that the first row has one fewer size than there are titles, since the first title is the row-name column. If no product has a chart, `orElseThrow` fails the test.